The membership card tests drive the screens by calling performClick() directly on views. One helper even climbs the parent chain until it reaches a clickable view. This skips what a real tap goes through, such as whether the view is shown, enabled and actually reachable. A test can therefore pass on a screen a user could not operate. The membership card list, card detail, set-default confirmation and background change steps should be driven the way a user's finger would drive them, using the shared test driver, so that these tests catch real interaction breakage. The sibling personal-center tests are getting the same treatment.

Today each step in this test class pokes the view straight away. openCardList calls performClick on pc_membership_card. openCard searches the decor view for the card number text, then walks up through getParent until it reaches something isClickable and clicks that. The set-default flow clicks binding_membership_set_common_tv and then clicks the positive button of the latest AlertDialog. The background test clicks tv_change twice. Apart from the wait for setDefault to become VISIBLE, none of this checks that the target is visible or enabled, and none of it dispatches a touch. The hand-rolled parent walk also shows up in other tests, for example in the "我的" tab lookup in MessagesAboutServiceTest.

The other tests are moving onto AppDriver.tap, so the fix here is to send every one of these interactions through it. I could keep performClick and add visibility assertions myself. That would spread the same checks across every test and still miss the touch path. A single tap helper keeps the user-realistic behaviour in one place. For openCard that means tapping the text view found for the card number and letting the tap find the clickable target, instead of climbing ancestors in the test. I'm assuming tap behaves like a real touch that reaches the enclosing clickable row. I still need to confirm that in AppDriver before I drop the loop, or openCard will tap a non-clickable TextView and never start the result activity.

The dialog button is a subtle case. The button returned from ShadowAlertDialog.getLatestAlertDialog() has to be laid out and shown for a realistic tap to go through. If tap insists on a visible window, I need to check that the dialog is actually showing at that moment. The existing waitUntil on setDefault becoming VISIBLE stays in place before the tap, which gives that view time to appear before it is touched. For tv_change, each of the two taps must again land on a shown view. The ShadowToast.reset between them stays, so the second success toast is really a new one.

The assertions themselves stay as they are. They still pin down that the list opens BindingMembershipCardListActivity, that tapping a card opens BindingMembershipCardResultActivity, that setting a default hides the button and puts 880000001003 in the header, and that the background cycles from bg_blue.png to bg_gold.png. If any of these now fail, a real user could not complete that step, and that is the regression these tests should report.